In StatementImpl, executeQuery hands values to SQLite in the order the bind calls were made, not by their index. Binding out of order, for example :a then :b for "SELECT :b || '-' || :a", puts each value in the wrong place. Queries should bind by index, the way run already does.

Right now executeQuery maps `bindings` into a list in insertion order and passes it to SimpleSQLiteQuery. Each binding carries an index, but that index is ignored. So the position of a value depends on when it was bound, not where its parameter sits. The same goes for an index bound twice, which gets two slots. The existing test already checks that named and numbered parameters resolve correctly through cursors, but only when binds happen in SQL order. Instead I'll size an array to the largest index in `bindings` and write each value at index - 1. A later bind to the same index then overwrites an earlier one, and a gap stays null, which SQLite takes as NULL. An empty bindings list gives an empty array. The KDoc has to say this.

For the test, I'm adding two queries that bind in reverse order. One uses names (:a, :b) and the other uses numbered placeholders (?1, ?2). Each checks that the concatenated result follows the SQL order, "B-A" and "one-two", whatever order the bind calls come in.